The span flags on styled text are raw integers like 33 and 17, with a comment explaining each. They are hard to read and easy to get wrong. The wanted outcome: every setSpan call states its intent by the platform's named flag, with no change in behaviour.

In the invite branch of CameraListAdapter2, the title is built from share_my_title with the device name. A ForegroundColorSpan in tv_my_blue covers from 0 to the length of the name, and the flag is passed as 33, with a comment saying that means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. ShareReceiveActivity does the same with 17 for SPAN_INCLUSIVE_EXCLUSIVE around the count digits. I want to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE here, and Spannable.SPAN_INCLUSIVE_EXCLUSIVE there, rather than the literals. The values are identical, so behaviour stays the same. Spannable inherits the constants from Spanned, so one import of android.text.Spannable in each file is enough.

With the constant named, the part of each comment that decodes the number is redundant, so I drop it. I keep the note that share_my_title must start with the name, because the span range depends on it. Other setSpan calls with literal flags probably exist in further files and need a look. There is nothing new to test beyond checking that the invite title still colours just the device name.